The code that asks the billing service for the user's subscribed products is hard to follow and maintain. It relies on payment types with unclear names and wires its success and failure handlers by writing to opaque fields. The subscription query should go through the payment library's readable public API, so it is clear which handler runs when and the code stays in line with the rest of the purchase flow.

Right now `SubscribedProductsBlock` holds a `b.a.a.m` as its purchase manager and casts its argument to `b.a.a.a.g_2`. It then assigns a new `PurchasedProductsCallback` to `a_4` and `GetSubscribedFailureLogger.INSTANCE` to `b_4`. Nothing in those names says which slot is success and which is failure. The link to the library is implicit, so any change to the library's internals would silently break it. I want the block to take an `ir.cafebazaar.poolakey.Payment` and to treat its argument as a `PurchaseQueryCallback`, then register handlers through `querySucceed` and `queryFailed`. Calling the builder methods is better than keeping the field writes: they state intent and depend only on the published surface. The null check on `"$this$getSubscribedProducts"` and the `Unit` return stay as they are.

This cannot change alone. `QueryPurchasedAction` builds this block and should call `getSubscribedProducts` on `Payment`. `PurchasedProductsCallback` receives the same manager, so its constructor has to take `Payment` too. The connect, consume and subscribe blocks move over in the same way so the types line up across the flow. A test should check three things: a successful query delivers the product list to `PurchasedProductsCallback`, a failed query reaches `GetSubscribedFailureLogger`, and the same `Payment` instance is passed through.